The fragment classes use opaque numbered names, such as HomeFragment and HomeFragment2, PopularVideosFragment2 and CategoryFragment2. From the name you can't tell which one backs the horizontal layout and which backs the vertical one. Rename them so the orientation is clear from the name. Code and tests that refer to them must still compile and behave the same.

Today MainActivity fills horizontalFragments with HomeFragment2 at index 0, followed by CategoryFragment and PopularVideosFragment. It fills verticalFragments with HomeFragment, CategoryFragment2 and PopularVideosFragment2. The numeric suffix says nothing about orientation, and it isn't consistent: the "2" is the horizontal home but the vertical category and popular. That makes the wiring hard to read. My plan is to rename HomeFragment2 to HorizontalHomeFragment and HomeFragment to VerticalHomeFragment, and to add a Vertical prefix to CategoryFragment2 and PopularVideosFragment2. The unsuffixed horizontal CategoryFragment and PopularVideosFragment keep their names, so the change stays small. This is only a rename: no fields or behaviour change.

Every reference has to move along with it. That covers the imports and the constructions in MainActivity, including where the lists are cleared and refilled. It also covers the casts in MainActivityTest, the typed locals and the class Javadoc in BrowseTabsTest, and SearchAndReportTest, which shows the home and popular fragments and reports from their recycler views. Field names such as trendingRecyclerView and recyclerView stay as they are. Other references, like layouts or the manifest, probably need a look too. The existing tests already pin down which fragment sits at each index, so a clean compile plus those tests passing covers the rename.